The chat room's local-database loaders do nothing. Calling getMessageFromDb, getMessageGapFromDb or getMessagesGapToLatestMsg on ChatRoomModel starts a coroutine with an empty body, so stored messages never reach the list. Opening the room shows nothing from the local store, and filling a gap in either direction publishes nothing. These loaders should read from the local message store and publish the results through the existing message LiveData, so the chat history is there without waiting on the network.

Today the three loaders only launch on viewModelScope and return. The one for the full history switches to Dispatchers.IO and does nothing there. For getMessageFromDb I want to read every stored record through MessageReposity.getAllRecordsByPage, using Int.MAX_VALUE so nothing is cut off. I then turn the records into ViewMessage values and post them to _messageResult. postValue is needed because this runs on the IO dispatcher.

The gap loaders do their real work in top-level functions in com.privetia.app.viewmodel. A companion helper, messageGapFromDbBlock, reads records before gapSeq, reverses them so the oldest come first, and posts them to _addMoreMessageResult. The catch is naming. The top-level functions share the names getMessageGapFromDb and getMessagesGapToLatestMsg with the members. Inside the class an unqualified call would bind to the member and call itself forever. So I import them under aliases and call the aliases. I also add an internal convertEntityToViewMsg wrapper on the model, so outside code can reuse the conversion. Whether the aliased functions suspend and switch to IO themselves still needs a look.

The class also calls getIMRequestMap, getIMRequestBody and removeUsers in extension style. These probably don't resolve against BaseViewModel's map-taking functions, so I add private extension forwarders. The map ones need @JvmName, because on the JVM they would otherwise clash with the inherited functions of the same shape.

Tests should check three things. getMessageFromDb posts all stored rows, or an empty list when the store is empty. The gap loader publishes only messages before gapSeq, oldest first, on _addMoreMessageResult. The latest-gap loader publishes on its own LiveData and does not recurse.